The WebSocket-to-MQTT converters build their MQTT status results inconsistently. Some pass the payload map under one argument name and others under a different one. The payload should be passed under a single, uniform name everywhere, so all converters compile against the same status model and stay easy to maintain.

Today the mode converters, transformModeWebSocket2Mqtt and transformModeToModeValueWebSocket2Mqtt, build MqttStatus with a named `status` argument. Sibling converters for smoke, rssi, PM2.5, pressure and others use `capabilityValue` instead. MqttStatus is being settled on one name for its payload, `state`, so every named call site has to follow. I could keep secondary constructors or aliases for the old names, but that would preserve exactly the confusion I want to remove. A plain rename at each call site is clearer.

The capability names and map contents stay the same: the merged singleValueMap plus additionalMap for lightMode, and the modeValue map for mode. These files also call tryOrError, and I'm importing it from com.galrenex.matterbridge.utils, probably because it is no longer resolved implicitly from this package. I still need to check how MqttStatus is serialized and read downstream, in case the field name reaches the wire. A test should confirm that each converter returns the expected capability and that its payload map is exposed under the unified field.